Some screens need a PDF's pages saved as images in a folder, followed by a plain yes or no on whether it worked. Today the shared document code has no such step. A PDF that will not open never reports back, so the caller is left waiting. Dialogs that pass a file in their arguments also want to turn it into JSON straight from the file object.

The object already wraps longer jobs in suspend helpers: merging runs through MergePdfCoroutine, and zipFiles only reports success while zipActive is still set. ConvertPdfToImage renders a document and hands back a list of bitmaps through its callback, but nothing writes those bitmaps to disk or turns the outcome into a single boolean. If convert() throws, for example on a damaged or locked PDF, the callback never fires. I reuse ConvertPdfToImage instead of writing another renderer, so page rendering stays in one place.

In the callback I write each bitmap as JPEG at quality 100, named from 1 by page order, into the given directory. Any exception while writing gives false, even when some pages were already saved. An empty list also gives false. When convert() itself throws, I report false on the main thread and only while zipActive is set, so a cancelled job stays silent, the same as zipFiles.

Tests should check these cases:
- a multi-page PDF gives n files, 1.jpg up to n.jpg, and true
- an unreadable PDF gives false
- clearing zipActive before the failure means no callback
- a write error gives false

I also add a small DocFile.toJson extension that delegates to DocFileProvider.toJson, so dialogs can call it on the file directly. The screens that need these images still need to be wired up.